Several test helper classes keep their own copy of the same code. The library, shop, audio and account test helpers each build an OkHttp request to the backend stub's API as the logged-in user, and the library and shop helpers each also have a wait that holds off until the app's Retrofit calls have finished. The copies have already drifted: only the audio copy handles a missing login token. The wanted outcome is one shared call to the stub and one shared wait in the common test harness, used by every test area.

Today the library test helper, Library, has its own api(method, path, form...). It builds a request to the stub's "api/v1/" path, always sets the Authorization header from CommonData.getToken(), and posts a form when the method is POST. It also has settled(condition), which returns false while the OkHttp dispatcher behind RestClient's Retrofit builder has running or queued calls. Otherwise it idles the main looper and checks the condition, and await feeds that into AppHarness.idleUntil with a 5000 limit. Shop has the same wait plus separate post and get helpers. AudioRig has a variant that skips the header when there is no token, and Flows inlines a further copy.

I am moving one api and one settled into AppHarness, and AppHarness already owns backend() and idle(). For the shared api I take AudioRig's null-token check rather than Library's unconditional header, because audio tests can call the stub before anyone is logged in. Adding that check does not hurt callers that are logged in. In Library, await now wraps AppHarness.settled and the local copies go away, along with the now-unused imports of RestClient, CommonData, Dispatcher and FormBody. The class comment should no longer mention the user's calls to the stub. IOException, OkHttpClient, Request and Response stay imported, and whether other code in the class still uses them needs a look. Flows keeps its JsonObject-returning api but delegates to AppHarness.api, choosing POST when a form is given.

Callers in the library, shop and audio tests that used the local api, post, get or settled still need to be switched to AppHarness. No new test is needed. The existing suites should pass unchanged, and that includes any audio test that calls the stub before login.